Installing a newer 1.08 build over an earlier 1.08 build wipes the user's settings, such as their chosen font, because the 1.08 preference reset runs on every upgrade into the 1.08 range. The reset should run only when the user arrives from a version before 1.08, so that settings chosen under 1.08 survive later 1.08 updates.

In TbsApplicationMobile, initPreferencesAtVersionUpgrade calls initPreferenceValuesVersion108 whenever newVersion falls between 261080000 and 261089999. It never looks at oldVersion. That means moving from one 1.08 build to another, for example up to 261080001, resets the preferences again and throws away what the user set. The method already receives oldVersion, so the simplest fix is to also require oldVersion < 261080000. I prefer this to tracking a separate "reset done" flag, which would add new state without need. A user jumping straight from an earlier version to any 1.08 build still gets the reset.

For the test I set TbsFontType to a value, set the package versionCode to 261080001 through the Robolectric shadow package manager, and call onCreate. I then check that TbsVersionCode is stored as "261080001" and that the font is still there. This assumes the existing setup has already recorded an earlier 1.08 build as the stored version, which I still need to confirm. The existing tests for upgrading from older versions should keep passing.